The vote record dialog builds its titles and content strings from raw integer resource IDs such as 2131822531 and 2131822417, and does not use named string resources. These numbers say nothing to someone reading the code. They also break without any warning when the resource table is regenerated and the IDs move, which can put the wrong text on screen or crash the app. Every lookup of this kind in the dialog should point to its named resource, so that the text shown stays the same across builds and the code can be read and maintained.

VoteRecordDialog fills in VoteRecord entries at several points. One is a placeholder first-day record, one is built from each bong record, and the rest are the entries it walks through by recordType. The first-day and bong records each get a title through ResUtil.getFormattedString with a turn name and time name. Each also gets a content string through ResUtil.getString, chosen by type: CompeteVote, CompetePKVote, PlayerVote, PlayerPKVote, plus the no-vote and day variants. A voted-out idiot also gets an operatorName that is formatted with the seat. Every one of these calls passes a literal int. Those values are generated resource IDs, and they are only valid for one specific build of the resource table. Adding or removing any string can shift them without notice. The cause is simply that the code never refers to the R class.

My fix is to import com.talvavia.werewolfkill.R and replace each literal with its named R.string entry. The title becomes vote_record_title. The content strings become vote_record_no_vote, vote_record_day, vote_record_compete, vote_record_compete_pk, vote_record_player and vote_record_player_pk. The idiot line becomes vote_record_idiot. I could instead keep the numbers and wrap them in local constants. That would still tie the code to one build's IDs and would not fix the fragility, so the R reference is the only option that really helps. The format arguments and the branching stay exactly as they are. Only the resource reference changes.

The main risk is mapping an ID to the wrong name. Several of these IDs are close together (2131822671 through 2131822675), and swapping two of them would put "PK" text on a plain vote record with no compile error. I have to check each ID against the resource table before replacing it. The same IDs show up in other handlers. GameStateHandler130 uses 2131822531 and 2131822673 for a CompeteVote record. Those should get the same names, so that the dialog and the live handler agree. The formatted strings also need their placeholders to match the arguments. The title takes two arguments and the idiot line takes one, so the named resources have to declare the same number of format specifiers.

The same pattern runs through a lot of the project. The private-room hot dialog, the hunter center helper (including a mipmap image ID), the voice seat invite observer and the master view holder all call ResUtil, ToastUtil.showById or setImageResource with raw numbers. I plan to convert them the same way and add the R import wherever it is missing. Where resource names don't exist yet, the XML entries may need to be created or renamed. Other literals are probably still scattered elsewhere, so I should search for remaining 2131… values.

A test should build the vote records for each RecordTypeEnum, plus the first-day and bong records. It should then assert that title and content resolve to the expected localized strings. It should also assert that operatorName is set only when the voted-out field is non-null and presenter.isIdiot returns true for it, and that it is formatted with that field's seat.